Banner ad slots in the main and search screens are not pinned down by any test. Both screens should ask the ad SDK for exactly one banner each when ads are enabled. They should ask for nothing once ads are turned off. A container must stay empty when no banner arrives. Without a test, a regression could show blank or broken ad areas, or request ads after the user has opted out.

The launcher tests already check ad behavior around splash and timeouts, such as `AppConfig.adClosed` and `AdBaseActivity.adTimeout`, but nothing covers the banner containers in `MainActivity` and `SearchActivity`. The SDK side probably logs each banner load under the "TTAdNative" tag with a message starting "banner request". If so, counting those entries in `ShadowLog` is the least invasive way to see whether a screen asked for a banner. It needs no extra hook in production code and no mock of `TTAdSdk`. I still need to confirm that the fake SDK logs exactly that text.

The test first sets up `MainActivity` and waits for one request, because the load may be async. It then checks that `R.id.bannerContainer` has no children, since the fake returns no banner and the slot must stay empty. Setting up `SearchActivity` should raise the count to 2. After I set `AppConfig.adClosed = true`, setting up both screens again must leave the count at 2. That proves the flag gates the request itself, not just the display. The test needs imports for `SearchActivity` and `ViewGroup`, and a small helper that counts the matching log entries.